In the coupon selection screen, the toolbar's right button opens the coupon instructions web page, but its click handler is named `toOrder`. That name suggests it navigates to an order, which misleads anyone reading or maintaining the screen. The handler's name should describe what it actually does.

In CouponSelectActivity, the method bound with @OnClick to standard_toolbar_right is called toOrder. All it does is call Route.toWeb with the coupon_introduce page. So the behaviour is fine, and only the name is wrong. I'll rename it to toInstructions. The view binding class has to follow: it looks up the view with the description "method 'toOrder'" and calls target.toOrder() inside its DebouncingOnClickListener. Both need to reference toInstructions, or the build breaks. The binding is probably regenerated at build time, but I'll keep it consistent by hand so nothing stale remains.

Nothing else about the binding changes. It uses the same view id, the same debouncing listener, and the same standardToolbarRightView field. While I'm doing naming cleanup, BackActivity's confirm listener calls its single Reason parameter selectedList. I'll rename it to reason. A test only needs to check that tapping the right toolbar button still opens the coupon introduction URL.